The UI tests drive the app by calling performClick() directly on views. That fires click handlers even on views a real user could not tap, such as hidden, disabled or not-yet-laid-out ones. So tests can pass while screens are actually unreachable. Interactions should behave like genuine taps.

Right now CommentRulesTest's write helper calls performClick on tv_comment. It then grabs the latest dialog, sets text in et_comment_box and calls performClick on tv_comment_box_send. The pending-review check also clicks the first row of rv_common directly. performClick skips everything a real touch goes through, so a button buried under a dialog or still animating in counts as clicked. I am routing every click through AppHost.tap, the shared helper the other test classes are switching to as well. I probably still need to check that AppHost.tap dispatches a real touch and refuses views that cannot receive one.

Because the comment box dialog probably animates in, I advance time with AppHost.run(300) before typing. That way the send button is actually tappable. The sibling tests get the same treatment, including MoreSubscriptionActivityTest, which now reaches its screen through iv_more. The pending-review assertion still has to hold: tapping the unreviewed row leaves ShadowDialog.getLatestDialog() unchanged.